The player compare screen loads player photos and fetches comparison data through classes and methods with opaque names such as c_2, j_2, e_2 and j.r, with nearly every call spelled a() or b(). Nobody can tell from reading it which call loads, applies options, binds to a view, enqueues a request or reads the body. It should instead use the image-loading (Glide) and HTTP (Retrofit) APIs by their ordinary public names. Behaviour must not change. The aim is code that can be maintained, and that matches the other views being moved to the same names.

Today the activity does two kinds of library work. loadPlayerCompare calls comparePlayers on PlayerClient and then .a(...) with a BaseCallback, whose onSuccess receives an r<PlayerCompareBaseVO> and reads the payload with response.a(). The image code builds a j_2<Drawable> from c_2.a(this).a(path), calls .a(imageOptions) and then .a(imageView). This happens in four branches of the player-binding method and twice in initialize. The imageOptions field is an e_2 created in handleIntentDeepLink.

The only problem is readability. The same letter a() means load, apply, into, enqueue and body depending on the receiver. From the way the calls are used, c_2 acts as Glide, j_2 as RequestBuilder, e_2 as RequestOptions and r as retrofit2.Response. The names themselves are unclear, so I am going by usage, not by the names. Renaming to the public API is the fix, and it should not change behaviour.

I could wrap image loading in a small helper, since the load/apply/into triple repeats six times with only the path and target view changing. I'm holding off on that. The other views being converted in the same pass (BestPlayCardView, SmartTicketView, MainPlayerInterestFragment and others) keep their inline structure and only swap in the real names. Keeping this file a pure rename makes it easy to review line by line against the old call sites, and a refactor can come separately. For the same reason I keep the separate builder variables and the Integer.valueOf(R.drawable.img_profile_none) argument instead of chaining or passing the int directly.

Concretely, I replace the three image imports with Glide, RequestBuilder and RequestOptions, and replace j.r with retrofit2.Response. I change the field type to RequestOptions, and map c_2.a(this).a(x) to Glide.with(this).load(x). The .a(imageOptions) and .a(view) calls become apply and into. The network call becomes enqueue, the onSuccess parameter becomes Response<PlayerCompareBaseVO>, and response.a() becomes response.body(). The null checks on baseVO and getResponseDataList stay as they are. The onSuccess override only compiles if BaseCallback declares its abstract method with retrofit2.Response. The other views are changing their overrides the same way, so BaseCallback is probably being updated too, but I need to confirm that before building.

One loose end is handleIntentDeepLink. It configures imageOptions with b(R.drawable.img_profile_none), a(R.drawable.img_profile_none) and f(). In the other files, b and a on options map to placeholder and error. I'm not certain what f() corresponds to here, because HitterSeasonGradeView ends its chain with h() mapping to fitCenter. Those three calls need a look to make sure they resolve against RequestOptions and keep the intended placeholder, error and transform behaviour, rather than assuming they still compile.

For verification, the file should compile with no references left to the short-named types. On device, a few behaviours should hold. Picking a left or right player with a file path loads their photo into the matching image view. A player without a path leaves the previous image untouched while the "name/position" label is set. The no-data path falls back to img_profile_none on the correct side. initialize resets both images to the default and clears both labels and the adapter. A null body or null data list from comparePlayers should still leave the screen unchanged. A test that stubs the client and asserts the adapter contents for hitter and pitcher responses would pin down the callback rename.